The splash presenter's state saver declares its restore and save hooks with a nullable Bundle, which no longer matches the non-null contract the presenter state-saving hierarchy is moving to. It should build cleanly against that contract and keep saving and restoring the delay flag unchanged.

Right now `restore` and `save` in `SplashPresenter$$StateSaver` take `Bundle?` and forward it to `super.restore` and `super.save` before touching `HELPER`. The parent state saver's signatures are probably changing to a non-null `Bundle` elsewhere in this work. Once that happens, these overrides no longer match. I could keep the nullable parameter and guard it, but an override cannot widen the parameter type like that. A null check would also only hide a case the callers should never produce. So I make the parameter non-null. That lets `HELPER.getBoolean(savedState, "DelayFinished")` and the save path receive a real Bundle.

The bodies stay as they are. Restore still sets only DelayFinished, and save still writes under the key restore reads. Other subclasses of the base state saver need the same signature change, which still needs a check. A test should round-trip a presenter through save and restore with a real Bundle and assert the delay flag survives.